The vote card misbehaves on devices set to some locales, and it fails without any trace. Where the default locale uses a comma as the decimal separator, the vote percentages are probably computed wrongly or the result list does not appear at all. Exceptions from showing the vote buttons or result list are caught and dropped silently. Separately, when the vote data is missing, building the ad and link section can crash. I want results shown correctly on every locale, no crash when the data is absent, and failures that leave something in the log to diagnose.

The result list takes each option's share, formats it with a DecimalFormat built from the pattern ".0000", and parses the text back to get a number with four decimals, as the nearby comment explains. That DecimalFormat uses the device's default symbols. On a locale whose decimal separator is a comma, the formatted text probably carries a comma, and a later parse that expects a dot would fail or misread it. The calls to showVoteList and showVoteButtons sit in try blocks with empty catch clauses, so any such failure just disappears and the card shows nothing.

My fix is to pass DecimalFormatSymbols for Locale.US to the formatter, so the text always uses a dot whatever the device locale. I could instead rewrite the rounding as plain arithmetic. That is a larger change to code I have not reviewed here, and the locale fix keeps the existing format-and-parse approach. I also want the three empty catch blocks to print the stack trace. That keeps the current behaviour of not crashing the card but makes failures visible. I leave the catch scope alone for now.

In the ad section, the code reads data.getResourceItems() and data.getLinks() with no null check, while the branch above it suggests data can be missing. I will guard both reads, so null data yields null lists and the existing size checks skip the ad image and the voteAdUrl assignment. A test should run the result list under a comma-decimal locale such as German and check that 1 vote of 3 shows 33.33. It should also check that null vote data leaves voteAdUrl unset rather than throwing.